The broadcast receiver that reacts to a member being deleted from a group uses meaningless local names. The constructor parameter is called actucgroupmemberlist, and the locals are l, s and s1. Someone reading onReceive has to trace each one back to the intent extra or API call it came from to learn that they hold the result code, the group id and the current user's id. The same receivers and listeners around the group member list have the same problem. I want descriptive names throughout, so the code can be reviewed and maintained, with no change in behavior.

Right now onReceive reads PARAM_PUBGROUP_RESULT_CODE into a long l and PARAM_PUBGROUP_GROUP_ID into a String s, then logs both. If l is nonzero it shows the timeout toast and carries on. It then queries the group info with s. Further down, it loads LoginApi.getLastUserId() into s1 and walks the entries. When an entry's contact account differs from s1, it finishes the activity and returns. The names say nothing, and s1 sitting next to s invites mixing them up. So I'll rename them to resultCode, groupId and selfId, and name the constructor parameter memberList.

This is a pure rename. I'm not turning the do/break loop into a for-each or restructuring the StringBuilder logging, even though both look clunky. Doing that would widen the review and could shift behavior in ways a reviewer would have to reason about. The one name worth checking is selfId: it holds the last logged-in user id, which the loop compares against each member's account, so "self" fits. The local publicgroup and the loop variables stay as they are, and the log text and intent keys are untouched.

I'll apply the same renaming to the sibling classes: MemberListDismissGroupReceiver, MemberListGroupInfoReceiver, MemberActionListener and MemberListLoadTask. In MemberListLoadTask the new parameter names clash with fields, so the assignments need this.context and this.groupId. Otherwise the parameters would assign to themselves and the fields would stay unset, which is the one real risk in the rename. MemberActionListener's class comment refers to s and s1, so it needs updating too. No new tests are strictly required. An existing test of the deleted-member path should still show that a nonzero code toasts and continues, that null group info leaves the activity alone, and that a non-self member finishes it.